Several methods in the main application frame use placeholder local variable names such as managerFoo, compFoo, cFoo, jTableFoo, jListFoo, and an unclear ioc for a UserHome. These names say nothing about what the variables hold, which makes the focus-tracking, edit-menu, about-box and preference code harder to read and review. I want these locals renamed to descriptive names that reflect their role: the focus manager, the new focus owner, a child panel component, an ancestor being walked, the focused table or list, and the user home. Behaviour must not change at all.

The frame has a handful of locals whose names are meaningless. In the focus-tracking setup, managerFoo holds the current KeyboardFocusManager, and compFoo holds the new focus owner taken from the "focusOwner" property change. The listener stores that component in mostRecentlyFocusedComponent unless it is a JRootPane. The loops over rightPanel's children use compFoo for each child, checking whether it is an EditActionProvider. The about-box mouse listener walks parents in cFoo until it finds a JDialog. The edit-menu copy and enablement code casts mostRecentlyFocusedComponent to jTableFoo or jListFoo. Two preference routines name a UserHome ioc, which reads like an inversion-of-control container rather than the home used for findByNameAndPassword.

Nothing is functionally wrong. The problem is that the names hide intent. The comments around them already explain what each variable is, which suggests the names themselves should carry that meaning. I'll choose names that match those comments: focusManager, newFocusOwner, child, ancestor, focusedTable, focusedList and userHome. I prefer role-based names to type-echo names such as component or table, because these blocks deal with several components at once, and "focused" or "ancestor" tells the reader which one is meant.

A broader cleanup, such as extracting the repeated rightPanel loops into a helper or sharing the duplicated user lookup between the two preference methods, is tempting. It would change structure, and I want this step to be a pure rename that is trivially reviewable. Those refactors can follow separately.

Edge cases here are about scoping and shadowing. Each renamed variable is local to its method or anonymous class, so I need to check that names like child, ancestor or userHome don't collide with a field or another local in the same scope. mostRecentlyFocusedComponent is a field and keeps its name. focusedTable appears in two different methods, which is fine because each declaration is in its own scope. In the about-box walk, every reference, including the final cast to JDialog, must be renamed together. Otherwise the loop would compile against a stale name or fail to compile. Inside the anonymous PropertyChangeListener, newFocusOwner must not shadow anything the inner class relies on.

No other files should need changes, since these are all method locals and none leak into signatures. I'll still search the file for any leftover Foo-suffixed locals or ioc references in the shown regions so the rename is complete and consistent.

No existing tests are needed, because behaviour is unchanged. Checking that it compiles is the main safeguard. If tests were added, they should pin down the preserved behaviour. Focus moving to a JRootPane, or being lost entirely, must not replace mostRecentlyFocusedComponent. The copy action on a cell-selection-only table must put the selected cell's toString() on the clipboard. The copy menu item must be enabled for a JList or JTable only when its selection model is non-empty. The about-box walk must yield a null dialog when no JDialog ancestor exists.